The splash screen reaches the ad managers and the Yandex app-open call through alias names that exist only for its sake: alternate property getters on AdManager and a pass-through method on YandexAdManager. These duplicate names make the managers' surface confusing. The splash screen should use the managers' real names so the aliases can go, with no change in ad behaviour.

Right now the splash fragment picks the app-open network from adManager.adConfig.appOpenNetwork(). For "admob" it takes adManager.adMobManager and, on failure, falls back to adManager.yandexManager.showAppOpenAd. For "easy" it uses adManager.easyManager, and for "yandex" it calls yandexManager.showAppOpenAd directly. AdManager carries three getters, commented as the names SplashFragment uses, that only forward to admobManager, yandexAdManager and easyYandexAdManager. YandexAdManager has a showAppOpenAd that only calls loadAppOpen with the same three arguments. Nothing else appears to need these aliases, so the cleaner route is to call the real members here and delete the aliases. Keeping the aliases and pointing other code at them would preserve the duplication.

Behaviour should not change. The getters return exactly the underlying fields, and showAppOpenAd passes activity, onDismiss and errorCallback straight to loadAppOpen. The AdMob failure fallback still passes onAdDone and a null error callback. Before deleting the aliases I still need to search the whole project for other callers of adMobManager, yandexManager, easyManager or showAppOpenAd. A test should check that each network value still leads to the same manager call, that the AdMob failure still falls back to Yandex, and that an unknown value still goes straight to onAdDone.